The names on the screen-widget base class mislead readers. The lifecycle method called when a state becomes active is named `isDone`, the key-release handler is `onDrag`, and the per-tick update is `onKey`. I want names that say what each callback does, with behaviour unchanged.

Right now the host's state switch calls `deactivate()` on the outgoing widget and stores the incoming widget's `isDone()` result in `focused`. So `isDone` is really the "switch on" step and `deactivate` is its counterpart. `onPress`/`onDrag` take the numeric and game key, and in the splash screen `onDrag` is where fire advances the stage, so it acts as key release. `onKey(frameDelta)` drives timers and the game loop, so it is the update tick. `onEnter` and `onExit` stop and restart music, which is pause and resume. `isReady` and `activate` become `initialize` and `release`. The fields `parent` and `flags` become `next` and `stateKey`. I'm inferring those two from the name changes alone: `next` probably links to another widget, and how `stateKey` is used still needs a look.

This is a pure rename with no behavioural change. Every subclass (GameplayState, GameUtil, SplashScreen and any others) and every caller, such as GameScreen, must move together. Comments that mention the old names must be updated too, for example the frame-time note about `switchOn`/`switchOff` and the countdown notes. Because the methods are abstract, any subclass I miss fails to compile, which helps. Other code that reads `parent` or `flags` still needs checking. A test should confirm that the state switch still calls `switchOff` then `switchOn` and sets `focused` from its result.